The case labels in the intro-phase switch of GameCanvas2 carry trailing comments that repeat each integer as a character literal, such as '\001'. They add noise next to the real explanatory comments. The labels should read as plain integers, with behaviour unchanged.

The switch on introPhase has cases 0, 1, 3 and 2. Each label ends with a comment that spells the same value as an escaped char. Those comments tell a reader nothing that the integer doesn't. They also sit awkwardly under the descriptive comments already above each case: phase 0 draws the logo over the frame lines, phases 1 and 3 run the cutscene, and phase 2 closes the bars. I'm dropping only those trailing comments and keeping the descriptive ones.

This is purely cosmetic. The case values, the fall-through from case 1 into case 3, and every statement in the bodies stay exactly as they are, so the intro sequence compiles to the same logic. Other switches in the file probably have the same style of label comment. I'll keep this change to the intro switch and look at the others separately. No test is needed beyond confirming the file still compiles and the intro still plays through its phases as before.